The intro pages of the day-1 activation flow report "moved forward" analytics events at the wrong moment. The event for the first intro page is recorded as soon as that page is shown, and again on every recomposition while page 0 or 1 is current. Forward-navigation counts therefore get inflated and tell us nothing about whether the member actually advanced. The event should be recorded only when the member taps the next arrow. The activation-flow test should guard this by checking that the first page's forward event can't be timestamped before that page appeared.

In CustomPagerIndicatorWithNextIcon, whenever the current page is not 2, the composable calls logIntro1NavForward or logIntro2NavForward right in the composition body, picking the one that matches pagerState.currentPage. The existing comment says as much: it runs on every recomposition while page 0 or 1 is current. Showing page 0 is enough to log "forward from page 1", before the member has touched anything. The log call sits in the wrong place. Composition is not an event.

The fix is to move that `when` into the `clickable` handler of the "Next Icon" image, ahead of the coroutine that scrolls the pager. I considered wrapping the call in a LaunchedEffect keyed on currentPage. That would stop the repeats, but it would still fire on arrival at a page, not on leaving it, and it would also fire when the member swipes back. The arrow only shows on pages 0 and 1, so logging inside its click handler can only ever mean a forward move. Reading pagerState.currentPage inside the handler gives the page being left, since the scroll has not started yet. The goal buttons on page 2 are unaffected.

One edge case is swipe navigation. After this change a swipe forward without tapping the arrow logs nothing. I accept that, because the event names and their callers are about the arrow tap. Another is double taps during the scroll animation, which could log twice. That mirrors real taps, so I leave it alone.

For the test in ActivationFlowTest, the member must have consented to logging, or the events probably never reach the server. So during signIn I also sign a "logging" consent module for the user. After tapping the welcome CTA, I wait until the Next Icon exists and record firstPageShown with Calendar. The flow then runs as before. At the end I call LoggerConvenience.synchronize() so queued events flush, and I wait for a mobile event containing PROGRAM_USER-TAPPED_1_SCREEN to show up on the user. The assertion is that the earliest such event has a timestamp at or after firstPageShown.

Under the old code an event would be logged during the composition that put the arrow on screen, which is before my timestamp, so the minimum would come out earlier and the test would fail. With the new code every such event comes from the arrow tap. This relies on the logger's timestamp field and on the string form of the events containing that name. Both are probably true, but I still need to check how the test server stores mobileEvents.